The search-result click handler in the VoIP topic member chooser reads fields from GlobalSearchAdapter's item and staff holders that no longer match their current names. The adapter's holders have had their fields renamed, so the chooser has fallen out of sync and no longer compiles against them. Selecting a staff, meeting-room or other search hit should again record the correct user id, display name and avatar in the selection. Without this, member selection from global search is broken for voice/video topics.

When a global search hit is tapped, the handler pulls the GlobalSearchAdapter.ItemHolder from the view tag. For "meetings" it uses the StaffHolder's bound IM id as the item id, and holder.id for everything else. It then builds a ContactsSelectSort from the holder's head, and for staffs and meetings from staffName, staffHead and boundImid. The adapter's holders now expose these values as avatar on the base holder and as name, headUrl and imId on StaffHolder. The old names boundImid, head, staffName and staffHead are what this file still refers to, and that is why it no longer matches the adapter.

The fix is to point each access at its renamed counterpart and keep the logic as it is. imId replaces boundImid, in both the itemId computation and setFriendId for meetings. avatar replaces head, name replaces staffName, and headUrl replaces staffHead. I could add compatibility getters to the holders, but the rename probably happened in the adapter on purpose, so I want consumers to follow it. The "meetings" branch keeps casting to StaffHolder. The staff branch still overrides the base avatar with headUrl. Sort types 4 and 8, the "vhbox" plat and roomIdXp from staffHolder.id are unchanged.

Other places that read these holder fields, such as other choosers or the adapter's own binding code, still need a look to make sure none use the old names. A test should check that selecting a meeting hit uses imId as both the item id and the friend id, that a staff hit takes its display name from name and its avatar from headUrl, and that other types get holder.avatar.